The order details screen sends a publisher's remark through a model method whose name does not match the order-message operation it performs. The other listeners already call it sendOrderMessage, and OrderDetailsActivity's model is now an OrderApi. The remark submission should use that shared send-order-message call so it keeps working.

OrderRemarkSubmitListener shows the wait dialog and then calls activity.model.submitRemark with the order id and the trimmed text. It binds the call to the activity lifecycle, subscribes on io, observes on the main thread and hands the result to OrderSendCallback. OrderDetailsActivity now declares its model as an OrderApi. WorkerManagerAcceptedEditClickListener already sends order messages through a method named sendOrderMessage. So I'll switch this listener to activity.model.sendOrderMessage with the same two arguments. I'm inferring OrderApi exposes that name with the same signature; that needs a check.

I'm keeping everything else in the chain unchanged: the id still comes from activity.orderDetails.id, and the chain still goes through bindToLifecycle, the same schedulers and OrderSendCallback. The other listeners are being renamed too, so the project should compile as a whole before I trust this. A test should confirm that submitting a remark calls sendOrderMessage with the order id and the trimmed text, and that OrderSendCallback receives the result.